When several devices are open in one Device Manager session, some dialogs use facts from whichever device was opened last rather than from their own device. For example, the 8610's STG insert can offer an svlan type that its 3.3.0 software does not support. The 1100's VLAN insert port picker can also show another chassis's ports. Every window's dialogs should reflect their own device's name, platform, version, description and port layout, whatever order the devices were opened in. The headless multi-device check should cover both cases so this stays fixed.

The manual check in main currently opens the 1100, then the 470 from the 1100's window, then the 8610 from the 470's. It asserts three things: the 470's Chassis dialog, and the Bridge... and IP... buttons on the 8610's VLAN table. It never goes back to an earlier window after a later device has been discovered. That is exactly where per-device state held in Discover's statics can go stale. Discover.hold(dm) swaps in the manager, view, session, root, ifIndex interfaces and device type. It leaves _DeviceName, _platForm, _platFromVersion and _SysDescr at whatever the most recent discovery set. So any code that decides options from the version or description, such as whether an STG can be svlan, probably reads the wrong device's values.

The port picker has a second cause. setSlotMembers zeroes and refills _SlotPorts in place. If a chassis keeps a reference to that array, discovering the next device overwrites the earlier chassis's port membership. I want each discovery to allocate a fresh array so the chassis owns its own, instead of copying on every read. Copying would mean finding every consumer. Allocating at the source fixes them all at once.

For the names, I prefer storing what hold needs on the DeviceManager rather than rediscovering. The device type already works this way. Discover should call _Dm.setSysDescr(descr) in both discovery paths where it sets _SysDescr. Then hold can restore name, platform, version and sysDescr from dm.getDeviceName(), getPlatForm(), getPlatFormVersion() and getSysDescr(). I still need to confirm that the manager already gets the name, platform and version set during discovery. If it does not, those getters return nothing useful and hold would wipe the statics instead. The javadoc on hold should list the newly restored fields.

The test order matters. I will open the 8610 from the 1100 and then the 470 from the 8610. That way the 8610 and the 1100 are both earlier windows by the time I return to them. The 470's Chassis check and the 8610's VLAN buttons stay as they are. I then open the 8610's STG table and its insert dialog, and assert that the rcStgType "svlan" choice is disabled for 3.3.0. I dispose that dialog so later window lookups are not confused. Then I open the 1100's VLAN insert and press "..." on rcVlanPortMembers. In the PortSetEditor, I assert that a button "16" exists and "17" does not. That pins the port set to the 1100 rather than a larger chassis. The failure message carries the editor's text, so a wrong layout shows what was offered. The header comment has to describe the new sequence.

One edge case: the assertion relies on the simulated 8610 reporting 3.3.0 and the 1100 having exactly 16 ports. If those simulated devices change, the test needs updating, not the code.